Every Robolectric test class that talks to the stub backend repeats the same static setup. It starts a server on a free port, adds one account, and points the app.server and app.loginKey properties at it. I want that setup in one shared place, so each test only states its phone and password and a future change is made once.

Today MerchantTest, like PayTest, HomeTest, RepayTest, SwipeTest and WeexPaymentTest, declares `new StubServer(0)` and then runs a static block. That block calls start, adds the user, and sets the two system properties from baseUrl() and StubServer.LOGIN_PUBLIC_KEY. The block is identical everywhere except for the phone number. I'll move it into a small final helper in the root test package whose static start(phone, password) does exactly those steps and returns the server. Each class then initializes its `server` field from that call.

The order matters. The properties must be set while the class initializes, before any @Before, as the static block does now. A static field initializer gives the same timing. A JUnit rule or a base class is another option, but it would change initialization order and the runner wiring. Each class still gets its own server and its own account, so the properties are overwritten per class as before. The existing tests themselves should show nothing has changed.